The multi-partition initiator's partition id is written as the bare literal 16383 in many places, such as the DR consumer example, the command log replay code and the snapshot queues. Readers have to lean on nearby comments to know what it means, and the copies could drift apart. Every use should refer to one shared, named definition.

In this file, the example Node's start() calls consumer.getDRConsumerMpCoordinator().becomeLeader(16383) so that the host leads the MP partition before a fresh CREATE start. The same number appears across the codebase. It shows up in equality checks for replicated buffer queues, in checks that skip the MP partition when counting or replaying command logs, in map keys in the DR buffer receiver, and in tests. Several of those sites carry comments just to explain what 16383 is. MpInitiator in org.galdevo.iv2 already represents that initiator, so I'll refer to its MP_INIT_PID instead of keeping the literal. I'd rather not add a new local constant per class, because that would only multiply the copies.

I need to import MpInitiator here and do the same wherever 16383 stands for the MP pid. That includes the coordinator test, where the unique id is built as (7L << 14) | pid, and CommandLogRulesTest. I still need to confirm that MP_INIT_PID equals 16383. Otherwise the test's unique-id encoding and the replay-skipping behaviour would change. The existing tests should pass unchanged.